FragmentDownloadTest carries its own private helper for writing zero-filled files into the app's Video folder. Other tests now need the same kind of placeholder file, for example to stand in for a video left over from an earlier creation. The test fixtures should live in one place instead of being copied between test classes.

Right now FragmentDownloadTest has a static video(name, size) helper. It resolves a file under TestSupport.storage("Video/" + name), creates the parent folders, writes size zero bytes and returns the file. The @Before method uses it to make a.mp4 and b.mp4 at 2048 bytes and c.mp4 at 10 bytes. VideoEditTest also needs a pre-existing Video/temp11.mp4, to check that a new music creation overwrites the old one. Copying the helper there, or having one test reach into the other's static, would be awkward.

So I'll move it into TestSupport as zeros(path, size). It takes a path relative to storage rather than a bare name, which keeps it usable outside Video/. FragmentDownloadTest then calls it with "Video/a.mp4" and the others, and drops its FileOutputStream import. Behaviour must stay identical: same sizes, same locations, and first and second still returned. The existing download assertions should pass unchanged.